This dispatch code and the composables it calls are typed against our own `UiComposer` type, not the Compose runtime's `androidx.compose.runtime.Composer`. Because of that, these lambdas cannot be driven by the real runtime, and they cannot interoperate with library composables that expect the real `Composer`.

I want every composer parameter and cast here to use the runtime's `Composer`, and every composer call to match that API's signatures and argument order. The point is that the code builds and runs against stock Compose. Restart, skip and remember behaviour must stay exactly as it is today.

Today each branch of `DispatchLambda2` casts `firstArg` to `UiComposer`, and the restartable branches read `secondArg` as the changed-flags int. The restartable branches then call `composer.shouldExecute(changed & 1, <boolean>)`. The boolean is `(changed & 3) != 2`, or in the first branch that same test with a `result != 0` fallback, and `result` is still 0 at that point. When `shouldExecute` declines, `skipToGroupEnd` keeps the previous output. The non-restartable branches just forward the composer, together with `PanelTarget.changedFlags(...)`, into helpers such as `IssueDetailsScreen`, `EntryField`, `drawSection` and `DropdownMenuSection`.

The underlying need is that the composer is a parallel local type whose API differs from the runtime's. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Our calls pass them the other way round. The other classes that change with this one show more mismatches of the same kind:
- `changedBoolean` corresponds to the overloaded `changed`.
- `endGroup(false)` after a replace group corresponds to `endReplaceGroup`.
- `end(true)` after a node corresponds to `endNode`.
- The field reads `compoundKeyHash` and `inserting` become the getters `getCompoundKeyHash()` and `getInserting()`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.

In this file the only call-level difference is the `shouldExecute` argument order, on top of the type swap.

I considered keeping `UiComposer` and adapting it, either as a subtype or a wrapper around the real `Composer`. That would keep the mismatched signatures alive and add an indirection layer that every library composable would have to cross. Switching the declared type to `Composer` and reordering the arguments is more direct, and it lets the compiler check each call against the real API. The swap is also safe to do mechanically, because the two parameters are an `int` and a `boolean`. A call left in the old order will not compile rather than silently misbehave, so every site gets flagged.

The semantics have to survive exactly. The masks stay as they are: `changed & 1` is still the flags argument, and the `& 3 != 2` test is still the changed-parameters argument. In the first restartable branch, the `result != 0` tail stays, and since `result` is 0 the condition effectively reduces to `(changed & 3) != 2`. The remember logic in the save-action branches must keep its keys. These are the `changedInstance` checks over the captured inputs, plus `action` in the second save branch. `busy` must still be read on every call.

Beyond this file, I have to add the `androidx.compose.runtime.Composer` import here and in every file that uses the composer. I also need to confirm that the helpers receiving `composer` now declare `Composer` rather than `UiComposer`. That covers `ScreenComposables.LoadingContent`, `ComposableLambdas.rememberLambda`, and the `ComposeHelpers`, `EntryComposables`, `CommonUtils` and `ComposeUtils` calls. Otherwise these calls will not type-check. Any remaining uses of `UiComposer` across the project still need a sweep, and so does whether the type can be deleted once nothing references it.

Tests should pin down the skip decision. With bit 0 clear and the low two bits equal to 2, for example changed = 2, each restartable branch should skip and keep its prior output. With changed = 1 or 3, the body should run. In the save-action branches, the remembered instance should be reused across recompositions when the keys are unchanged and rebuilt when any captured key changes. For the forwarding branches, a test should check that the composer reaching the helper is the same runtime instance that was passed in.